The "sound" game option has no test coverage. With sound set to "off", every sound call should do nothing, even for a sound name that does not exist, and choosing background music should still record the chosen track. With sound "on", a missing sound should fail loudly rather than go unnoticed. This behaviour needs a regression test so it stays put.

Sound playback goes through ResourceManager.playSound and ResourceManager.setBackgroundMusic. The on/off switch is the "sound" property in MyGame.Options. I don't plan to touch production code. I only want RulesTest to pin down how these calls behave under each setting, so a later refactor can't quietly change it. With sound off, playSound("noSuchSound") should return without error. setBackgroundMusic("theDarkAmulet") should still set ResourceManager.backgroundMusic to the entry from ResourceManager.Sounds. That way, turning sound back on later knows which track to resume.

With sound on, the test plays a real sound ("accept") as a baseline. It then expects playSound with an unknown name to throw NullPointerException, and uses fail() if nothing is thrown. Because that exception is the loud failure for a typo in a sound name, I assert it explicitly instead of accepting any outcome. The test changes MyGame.Options, which is probably shared state. I'll leave it set to "on" at the end so other tests that play sounds aren't affected. It also needs a static import of fail and an import of MyGame.